Several screens hold off their first network load until the cached copy has been read, because an answer that arrives during that read would be overwritten by the cache. The target screen's spec, the report type list and the map geofences therefore start late. A first request made while the cache is still being read should not be lost. Then each screen can ask for fresh data as soon as it resumes, and the answer still wins over the cache.

Today the target screen decides inside handleDataChanges whether to fetch the spec. For any content other than ALERTS and QUICK_REPORT, it fetches when the spec source is not requested yet, not loading and not preparing. That check runs on every change notification. The isPreparing guard exists only because the source's cache read would overwrite an answer that arrived during it. The real fix belongs in the source: when requestData is called while preparing, the source remembers the request and runs onRequestData once the cache read finishes. With that in place, screens no longer need to know about preparing, and the same guard goes away in the report type and map screens.

On this screen I move the trigger into onResume, in the switch on currentContent. MAIN, PROPERTIES and SENSORS request the spec when it is not requested yet and not loading. I need to check that these three are all the contents the old condition covered. A request made during preparing should probably leave the source flagged as loading, so a quick second resume does not ask again; that still needs a look. A test should pin down that a request made while preparing produces one network call after the cache read, and that its answer is not replaced by the cached data.